The speed test screen reads its target endpoint from the "speed.base" system property only once, when the class loads. After that, any change to the property is ignored for the rest of the process. Tests run many activities in one JVM and set properties per test, for example pointing at a local stub or an unreachable address. So the speed test can't be redirected once it has loaded. Each new screen should pick up the property's current value.

Today the speed test activity keeps its endpoint in a static final String BASE. It is initialised from System.getProperty("speed.base", …) with Cloudflare's speed host as the default. Because the field is static, the lookup happens exactly once, at class initialisation. The ping, download and upload legs all build their URLs from that frozen value: "/__down?bytes=0", "/__down?bytes=25000000" and "/__up". In a Robolectric suite all tests share one JVM, so whichever test first touches the class fixes the base for every later test. Other tests in the suite set "api.base" per test, including to an unreachable loopback port. A speed-test test that does the same with "speed.base" would be silently ignored once the class is loaded.

I'll make the field a per-instance final named base, read when each activity is constructed. It stays final, so a single run can't see the value change partway through the ping, download and upload legs. Reading the property inside open() on every request would also work. But a run could then mix endpoints if a property changed mid-test, and reading once per screen keeps one run consistent. The three URL sites just switch to the instance field, and the default host is unchanged. A test should set "speed.base" to a stub before building the activity and confirm the requests go there. A second test should set a different value and see that the new screen follows it.